Google sign-out in the login flow and the account screen still goes through the deprecated GoogleApiClient / Auth.GoogleSignInApi path. Sign-out should use the current Google Sign-In client API, so the app stops depending on the deprecated connection-managed client and keeps working with newer Play services.

Today, when Google authentication fails in LoginActivity's onActivityResult, the code logs the status, hides the progress indicator, shows the "Falha na autenticação" toast, and then calls Auth.GoogleSignInApi.signOut(googleApiClient). That ties sign-out to a GoogleApiClient the activity must keep connected. GoogleSignInCompleteListener does the same through LoginActivity.getGoogleApiClient(activity). MinhaContaActivity builds its own auto-managed client only so it can sign out.

I am replacing each call with GoogleSignIn.getClient(context, options).signOut(). That needs no connected client, so I will not try to keep the old client alive just for sign-out. In LoginActivity and the listener I pass GoogleSignInOptions.DEFAULT_SIGN_IN. The account screen keeps its gso that requests an ID token and email. Sign-out now returns a Task. Where a callback matters, in MinhaContaActivity, I turn the task result into a Status with SUCCESS or ERROR so SignOutResultCallback keeps working as before. The googleApiClient field, getGoogleApiClient, and the OnConnectionFailedListener on LoginActivity may still be used for sign-in, which needs checking. A test should confirm that a failed Google result still shows the toast and ends in sign-out.